The app-restart helper still reads the application through MainApplication.getInstance(). Other code is already moving to MainApplication.getContext() as the one way to get the application. The restart helper should use that same accessor, so nothing depends on the old one and restarting keeps working.

AppRestartHelper touches MainApplication.getInstance() twice. Its init block calls it once on load, as an early lookup of the application. The restart routine calls it to run startActivity on the launch intent. That intent carries the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and afterwards the routine kills the process and calls exitProcess. Elsewhere, NetworkUtils, PreOptionCache and AndroidIdProvider are being moved onto MainApplication.getContext(), so the helper should follow. If it doesn't, it keeps a dependency on getInstance(), which probably won't stay.

I'll replace both calls one for one and leave the rest alone. The return type is nullable, so the safe call before startActivity stays. If the context is null the launch simply doesn't happen, but the process is still killed, just as it is now. I should check that getContext() really returns the application and not an activity, because the NEW_TASK flag has to work from that context. A useful test triggers a restart after startup and asserts that the launch intent is started through the context returned by getContext().